Several activities still read the view model's "has data" flag and the base activity's search box through Java-style getter calls. Those members are now meant to be used as Kotlin properties, so these call sites should use property access to keep the build compiling, with behaviour left unchanged.

In this activity, the reply result handler stores whether the response type equals 1 through mViewModel.setHasData. It then reads the flag back with mViewModel.isHasData() in two places: to decide whether to fill the address and info views, and to pass the value to checkEmpty after the load-more finishes. The view model probably now exposes the flag as a Kotlin property named isHasData. In that case the call form no longer resolves, and only property syntax works. I could add a matching function to the view model instead, but that would likely clash with the property's generated getter of the same name. So I switch the callers to property access rather than keep two ways to read the flag.

The setHasData call stays as it is, but I still need to confirm it resolves against the view model. Nothing about when the flag is written changes. A null response or empty data still leaves the last stored value, or the initial value, deciding the visible panel. The same rename runs through every activity that calls getSearchEt(), which becomes searchEt, along with any other callers in the project.

A test should confirm that the build compiles. It should also pin down that the result panel and the empty panel still toggle exactly as before for a type-1 response, for other response types, and for an empty response.